The Robolectric test helper that launches the app and drives its screens gives tests no way to locate views that lack an id. Examples are the gallery thumbnails, the delete marks, and the buttons inside the partner-app panel, which have only text or no text at all. Tests also cannot read or seed the app's SharedPreferences files, and cannot put saved face models on disk before launch. Without this, the start screen, gallery and purchase flows cannot be tested end to end. The helper should support all of these so those tests can be written.

Host already covers launching and relaunching the activity, tapping, pumping the looper until a condition holds, reading the most recently started intent, and making a package look installed. Everything it does goes through a view or an activity that the test already holds. The screens I want to cover next build much of their UI in code. Gallery thumbnails are ImageViews tagged with an Integer index. The partner panel is found by id 99 and contains a "Download" button and a close button with empty text. So findViewById is not enough.

I'll add a general recursive search. It takes a Predicate<View>, checks the root first, then walks the ViewGroup children in order. Returning every match lets a test such as the gallery one sort the results itself, for example by layout margins. A narrower "find by tag" helper would not cover the empty-text button. I'll also add withText, built on that search, which returns the first TextView whose text matches. It uses contentEquals so that spanned text still compares correctly, and returns null when nothing matches.

For state, a prefs(name) helper opens the named file from the Robolectric application with MODE_PRIVATE. Tests can then backdate timestamps, zero the spirit count, and check saved coins. addModel copies the bundled def_face data and thumbnail under the new name in Const.sdcardAppDataDir. It then registers the name through PartsSet.addFaceToListTable and returns that call's int result, much as a synthesis would leave them. This relies on the sample files already being present after launch, so a test must call Host.launch first. The gallery test should check that models appear newest first and that deleting one removes both of its files.